Both constructors of ListItemBinding take parameters with a trailing "2" (rootView2, titleText2, payload2 and so on), while the fields they fill carry the plain names. The mismatch makes the signatures harder to read, clutters IDE hints, and makes it look as if the "2" values are something other than the fields. I'd like the parameters to be named exactly like the fields they populate, in both constructors, without changing parameter order, types or what ends up in each field. Several other binding classes get the same cleanup, so this one should stay consistent with them.

ListItemBinding has two public constructors, each with fourteen parameters. The first takes the root, content, header, footer and action panels as ConstraintLayouts, an ImageView icon, and TextViews for every slot after actionPanel. Its Javadoc says as much. The second takes the same fields in a different order with different types: FrameLayouts for leftDivider and rightDivider, an ImageView for dividerView, a NavBarBinding for payload and a RecyclerView for overlayView, as its Javadoc describes. Both constructors just copy each argument into the matching field through an explicit this. reference. Every parameter has a "2" suffix and every field is its bare name.

The suffix carries no meaning. It seems to exist only to avoid the parameter shadowing the field. The assignments already qualify the left side with this., though, so the suffix adds nothing and obscures which argument feeds which field. Naming each parameter after its field is the plain, conventional form. I'm applying the same treatment to the other binding classes in this batch, including CastSearchBinding and PlayerControlsBinding, so the codebase ends up uniform.

I'm only renaming. The order and types of parameters in both constructors stay as they are, and each field still receives the same argument it does today. Java callers bind arguments by position, so no call site should need to change. I considered reordering the second constructor to match the first, or collapsing the two. That would be a real API change that breaks positional callers, and it's outside what this cleanup is for. The Javadoc comments on both constructors refer to fields, not "2" names, so they can stay as written.

The main risk is shadowing. Once a parameter shares its field's name, any assignment that loses the this. prefix silently becomes a self-assignment and leaves the field unset. Java allows this; at most a compiler or linter warns about it. I'll make sure every one of the fourteen assignments in each constructor keeps this. on the left and uses the same-named parameter on the right. I'll also check that no name is swapped between parameter list and body. That is easy to get wrong in the second constructor, where the parameter order differs from the first one. Since both bodies assign every field, a missed or duplicated line would be a real regression.

Nothing else in this class depends on the parameter names. Tools that read parameter names through reflection would see different names, but that only matters if the project compiles with parameter metadata and something consumes it. That probably isn't the case here, but it's worth a quick look.

A test should build a ListItemBinding through each constructor, passing distinct stub views for every argument, and assert that each public field holds the exact instance given at its position. rootView should be the first argument, titleText the seventh in the first form and the second in the second form, counterText the ninth in the first form and the last in the second, and so on. That pins down that the rename kept both the position-to-field mapping and the fact that every field is set, which is precisely what a shadowing slip would break.